Once a download fails because its ETag changed, the game item stays marked as an ETag failure. A later download of that game that fails for some ordinary reason is then deleted and restarted from zero, when it should be resumable. The mark should apply to one failure only.

In the adapter's state binding, error state 7 checks item.isEtagError(). If it is set, the code deletes the task and resets the button to "下载". Nothing ever clears the flag. A later unrelated failure for the same item therefore lands in the same branch and throws away progress that could have been resumed. The no-task branch also leaves the flag set when another list has already dropped the task. I mean to clear the flag in both places. When the ETag branch acts on it, the mark is used up, and with no task there is no failure left to mark. I prefer this to clearing it when the next download starts, because the download paths probably don't all go through one place.

The same thing has to happen in the other screens. BaseShortDescGameListFragment's case 7 needs the same clearing. The failure listeners in OpenServerFragment and DownloadingFragment should clear the flag for any failure that is not an ETag failure. A test should cause an ETag failure, then a plain failure of a new download of the same game, and check that the second task is kept and can be resumed.